The rainfall-by-field fragment needs working taps on its map button, its two sort headers (field name and rainfall) and its three tabs (since midnight, yesterday, season to date). The class comment already says these are handled by MapButtonClickListener, FieldNameSortClickListener, RainfallSortClickListener and three tab click listeners, but the fragment does not define them. Tapping the map button should open the map screen. The sort headers should re-sort the list. Each tab should send its analytics events and then switch the displayed rainfall. Without this, the main controls on the rainfall screen do nothing.

Today the fragment builds its three rainfall tabs and keeps the empty view and the RecyclerView in step. Every other callback is a lambda. The class comment names six listener classes for the view clicks, but this file does not declare any of them. So either they live somewhere else in a form that has to go, or the fragment's wiring refers to names that do not exist here. The other files in this change probably take care of that side, and I still need to look at how the fragment's setup code creates these listeners so the constructors match.

I am writing them as static nested classes, each holding an explicit final reference to RainfallOperationsTopicFragment. Anonymous classes or more lambdas are the obvious alternative, since the rest of the file uses lambdas. I am not taking that route because the comment deliberately singles these out as named classes. Named static classes can also be built directly with a fragment instance, which makes each click path easy to exercise on its own. Because they are nested, they can reach the fragment's members, such as weatherAnalytics, logAnalytics, sortFields, sortRainfall and the select…Tab methods, without widening access. I still need to check that those members exist under exactly those names.

The map listener builds its intent with MapActivity.createStartIntent(fragment.getContext()) and calls fragment.startActivity, so I need the Intent and MapActivity imports. getContext returns null once the fragment is detached. I am not adding a guard for that. Instead I am writing down the assumption that clicks only arrive while the fragment is attached, which holds for views owned by an attached fragment. Whether createStartIntent would cope with a null context is worth a look. The two sort listeners ignore the clicked view and only call sortFields or sortRainfall.

The tab listeners send their analytics before switching tabs, so the events are recorded even if the switch throws. Since-midnight calls logAnalytics("Recent") and then weatherAnalytics.rainfallTabSelected(activity, "today"). Season calls logAnalytics("Season to Date") and rainfallTabSelected(activity, "season"). That is one tab with two different labels, so I am leaving a comment to stop someone from "unifying" them. The yesterday listener sends only rainfallTabSelected(activity, "yesterday") and does not call logAnalytics. I am noting that asymmetry in a comment rather than quietly adding a call, because I cannot confirm from here which label, if any, the other analytics pipeline expects for yesterday. That question should go to whoever owns the reporting. rainfallTabSelected receives getActivity(), which can also be null after detach, under the same attached-click assumption as the map button.

Alongside this, I am tightening the class comment to say "nested classes", so it matches where the listeners now live. I also need to make sure nothing else still references an older location for these listeners.

A test should construct each listener with a fragment (a spied or test-hosted one) and pin down four things. First, the map click starts an activity with the intent from createStartIntent. Second, each sort click calls exactly one of sortFields or sortRainfall. Third, each tab click sends exactly the events and labels listed above, in order before the select call: "Recent" plus "today", only "yesterday", and "Season to Date" plus "season". Fourth, the matching select…Tab method runs afterwards. Checking that the yesterday listener sends no logAnalytics call keeps its current event set visible, so any change to it becomes a deliberate choice.